The cookbook screen is hard to read and maintain because its classes carry meaningless names. The list adapter, the entry model, the ingredient model and adapters, and the add/edit and delete dialogs all have opaque names like MNSHDHKBHX or MNSHDHKBIA. Anyone touching the cookbook fragment has to open each class to learn what it is. Every cookbook-related class should have a name that states its role, and every use of it should follow. Behaviour must not change: the same list, dialogs, ad interstitial timing and saved data.

CookbookFragment holds its RecyclerView adapter as an MNSHDHKBHX. It attaches that adapter before getCookbookList so that setNewInstance has something to act on. When a row's child view is tapped, the fragment reads the tapped item and casts it to MNSHDHKBHV. The edit button opens MNSHDHKBIA with that item, and the delete button opens MNSHDHKBHW. Both dialogs are built only inside the loadInter callback. The add icon, wired through MNSHDHKBKD.doubleClick, opens MNSHDHKBIA with no item. None of these names say what the class does, so each read means jumping to the definition.

The fix is a straight rename of the classes themselves, not a layer of typealiases or comments at each use. Aliases would leave two names for one type. The new names follow what each class plainly is. MNSHDHKBHX is the BaseQuickAdapter over cookbook entries, so it becomes CookbookAdapter. MNSHDHKBHV, with id, time, title and goods, becomes CookbookBean. MNSHDHKBIA becomes AddCookbookDialog, since it both adds and edits. MNSHDHKBHW becomes DeleteCookbookDialog. The ingredient side follows the same pattern: MNSHDHKBHU becomes GoodsBean, MNSHDHKBHY becomes GoodsAdapter, and the editable list MNSHDHKBHT becomes GoodsEditAdapter. The nested OnSelectClickListener and OnClickListen interfaces move with their outer classes, so the fragment's anonymous objects must name the new outer class. The labelled this@MNSHDHKBIA references inside the dialog change too. I leave MNSHDHKBHS, MNSHDHKBKD and the other helpers for a later pass to keep this change focused.

Other places must follow. MNSHDHKBHS needs its signatures and its Gson TypeToken updated to CookbookBean. Only the Kotlin type name changes, not the field names, so the JSON already stored under "cookbook" should still parse. I still need to check that no ProGuard or R8 rule or reflection refers to the old names. Any other screens importing these classes need the same edits, and a project-wide search should confirm no old name is left.

A compile is the first check. Beyond that, a test should pin down that cookbook JSON saved before the rename still loads through getCookbookList. It should also cover adding, editing, deleting and toggling an ingredient, and confirm that each still refreshes the list and persists as before.